Null-tolerant equality checks in BufferFlows, and in many other classes, go through local helper classes such as ObjectChecks and pointInView. Each of these repeats what the Kotlin standard runtime already provides. Equality and not-null checks should rely on the standard Kotlin intrinsics throughout, so behavior is uniform and there is less duplicated code to maintain.

In BufferFlows, the flowOn path checks the context and then returns the flow unchanged when the context equals EmptyExecutionContext.INSTANCE. That comparison calls ObjectChecks.areEqual. Other classes make the same kind of call through ObjectChecks or pointInView, for areEqual, checkNotNull and checkNotNullParameter. So there are several helper classes doing one job, and a reader has to check each one to confirm it really is a null-tolerant equals. Pointing every caller at kotlin.jvm.internal.Intrinsics gives one well-known implementation. Keeping ObjectChecks and making it delegate would still leave two names for the same thing.

The semantics should not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, and I expect the local helpers behave the same way. I still need to confirm that for ObjectChecks before relying on it. Each touched file needs the import. Once no callers remain, the old helpers can probably go, but I have to search for any remaining uses first. A test should confirm that flowOn with the empty context returns the same flow instance, and that a non-empty context still goes through the buffering path.